The analytics tracker holder exposes its entry points as `initialize2` and `getInstance2`. Those names don't match its own exception message ("Call initialize() before getInstance()") or normal singleton conventions. That confuses callers and readers. The public entry points should be plain `initialize` and `getInstance`.

Right now AnalyticsTrackers has a static `initialize2(Context)` that throws IllegalStateException if an instance already exists. It also has `getInstance2()`, which throws IllegalStateException when none exists yet. Its error text already says initialize()/getInstance(), so the "2" suffix is inconsistent and unclear. I'll rename both methods in place rather than adding new names that delegate to the old ones. Keeping both sets would leave two entry points to one singleton, and the callers are few. The behaviour stays the same: both methods remain `static synchronized` and keep their throw-on-misuse checks.

Every caller has to follow. MyApplication's `onCreate` and `getDefaultTracker` both need updating, along with its comment about ordering and the AnalyticsTrackers class Javadoc. The AnalyticsTest cases need the same update. They should still pin down three things: app start builds the APP tracker with tid "UA-00000000-0" and exposes it as the default tracker, a second initialize throws, and getInstance throws after the trackers are cleared. Any other references across the project still need a search.